When users who have not completed real-person verification hit a gated action, the app responds inconsistently. Some places show a plain message, others call a different tip path. Every verification-required case in the user screen should show the same verification tip dialog, so users get one consistent prompt. These cases are signing in as an unverified female user and the two speed-push actions.

In UserViewModel, three commands check the login bean from getAppVM()?.loginLiveData before doing anything. The sign-in command stops when the user is female (userSex() == 2) and personAuthStatus() != 1. The two commands that call requestSpeedPush(3) stop when the bean is null or personAuthStatus() != 1, so a missing login bean counts as unverified. In each case they call userProvider?.showAuthTip with "真人认证后才可进行操作哦!" and return from the Command.

The provider interface now exposes a single verification entry point, showAuthTipDialog(String content). Other view models are moving their 406/407 handling from showMessage or showAuthTip onto it. I'll switch these three calls to the same method and keep the text exactly as it is. I'll leave the conditions and early returns untouched, so only the prompt path changes. I still need to check whether showAuthTip stays on IUserProvider and whether its implementation needs updating. A test should pin these points:
- An unverified female user gets showAuthTipDialog with that exact string, and sign-in does not continue.
- A null or unverified bean on either speed-push command gets the dialog and never reaches requestSpeedPush(3).
- Verified users proceed as before.